In the change-password screen, the click listener classes have names that don't say what they do. The login-prompt retry handler is called ChangePasswordClickListener, and the pay-password item uses a class named "Refresh". The names should describe each action so the wiring is clear.

Right now showLoginPrompt hides setStatusLayout, shows loginPromptLayout and attaches a ChangePasswordClickListener to it. That class acts as a retry handler, so its name hides its purpose. In the listener binding, changePayPasswordItem gets a ChangePasswordRefreshClickListener. The name suggests a refresh, but the item is the pay-password entry. Other screens have the same kind of naming, for example the About, GesturePassword, FindPayPasswordTo and Register screens, so this is part of a wider pass to rename handlers after what they do.

I'm renaming the two classes to match their roles and leaving their bodies and constructors as they are, so behaviour should not change. A plain rename seems better than merging listeners or moving to inline lambdas, because it keeps the existing one-class-per-action pattern that the sibling listeners still follow. I still need to search for any other references to the old names. The existing click tests should keep passing. A test should check that tapping the login prompt and tapping the pay-password item still reach the same destinations as before.